The web screen's restart lambdas and callbacks are typed against unclear local function interfaces, J1.e_2 and J1.a_2, with method names like f and a. They should use the standard Kotlin function types so that Compose and other Kotlin code can call them directly. That would also make their intent readable.

Right now WebTextContent implements J1.e_2. Its two-argument entry point is named f and takes the composer and the changed-flags integer. The same pattern appears across the web package: WebBarContent, WebIconContent, TitleContent, WebScreen and WebPage. The callbacks are also typed as J1.a_2. Code that expects kotlin.jvm.functions.Function2, such as whatever restarts a composable, probably cannot use these without an adapter. I could wrap the objects at each call site instead, but that adds a layer everywhere. Switching the implemented interface keeps one object per lambda.

For this class, the fix is to implement Function2 and rename f to invoke, keeping the body as it is. The sibling classes need the same change. Fields and parameters typed J1.a_2 become Function0, J1.c_2 casts become Function1, and calls like MutableStateInit.a() become invoke(). Any remaining callers of f or a still need checking. A test should confirm that invoking the lambda with a composer and an Integer recomposes and returns Unit.